On the login screen, after a failed password attempt, tapping "send SMS code" can send the code to the wrong number. It should go to the account the user has just typed, and the SMS code row has to be visible and filled in for login to work.

The send-SMS handler in LoginActivity fills "mobile" with userInfo.getMobile() whenever userInfo is non-null, and only otherwise with accountInput's text. After a failed login, userInfo is probably set but not logged in, and its mobile may be stale or empty. In that case the code goes to that number instead of the account just typed. I'll use the stored mobile only when userInfo is non-null, isLogin() is true and the mobile is non-empty. In every other case I'll fall back to the typed account. That keeps the existing behaviour for a real logged-in session. The alternative of always using the typed account would break that session flow.

Because the screen now shows the SMS code row, the logIn helper in ServerTestBase and the BranchFinderTest login step should also fill et_sms_code with a six-digit code so they don't stall on validation. The new test should pin down three things. rl_vcode is VISIBLE. A wrong password gives "登录密码错误,还可输入4次". Pressing btn_send_sms then gives "验证码已发送", and a code has been recorded for 13800000001.